The car icon adapter sets view visibility with the bare integers 0 and 8. To read it, you have to know that 8 means hidden and 0 means shown. A comment in the code spells this out. This is easy to misread and easy to get wrong in an edit. It is the same problem in several other screens across the app. The visibility calls in this adapter should read as the named Android visibility states. Behaviour must stay the same: the auto-detect tile and the three text views keep showing and hiding exactly as they do today. The explanatory comment about the numbers is no longer needed.

In the bind method, the adapter handles three cases, and each one sets visibility on four views of the holder: autoDetectLayout, nameEn, diagnosticFor and byLaunch. The first case is the non-special theme, or a theme with hideAutoDetect set, where every position is a car. The second is position 0 under the special theme, which is the auto-detect tile. The third is a later position, where the car comes from carList at index i minus one. Each call passes either 8 or 0. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE, and that all four views must be reset because a recycled holder may have shown the auto-detect tile.

The problem is readability, not behaviour. The numbers only make sense through that comment, and the auto-detect branch flips the pattern, which makes a slip easy. I'll replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View, which this file lacks today. It already imports LayoutInflater and ViewGroup from the same package. I'll keep the recycling half of the comment, because it explains why all four views are reset in every branch, and drop the half that decodes the numbers. The constants keep the values 8 and 0, so the compiled behaviour is identical.

Other places in the app use the same literals. The report dialog, the soft filter callback, the offline feedback adapter, the web tip receiver, the diagnose slide listener and the friend search watcher all get the same treatment. INVISIBLE appears where 4 is used, and the slide listener swaps the "input_method" string for Context.INPUT_METHOD_SERVICE. Some of their comments still mention the numbers, and those probably want tidying too. In this file I only touch the setVisibility calls, the comment above them and the imports. The text-size logic and the bracket-splitting logic on nameEn stay as they are.

There is nothing new to test for behaviour. A useful check binds position 0 under the special theme and then rebinds the same holder as a car. The tile should end up GONE and the three labels VISIBLE, and the reverse rebind should give the opposite. That locks down the mapping, so a mistyped constant would show up.